When a store whose review is not yet approved is logged in, the main page still opens after a restart, and pressing back on the review page after login drops the user onto it. The main page should only be reachable by approved stores. Unapproved stores should go to merchant-type selection or the review page, as they do right after login. Also, buyer pages need the store's profile data. That data is only filled in once the user opens the "mine" tab, so it should be loaded on startup and after login.

Right now MainActivity's iniView always builds the four fragments and wires up the tab group. It only redirects when the user is not logged in, sending them to the guide page the first time and the login page after that. Nothing checks Constant.LoginStatu, so a restored login for a store in state "0" or "1" lands on the main page. After LoginActivity sends such a store to ShenHeActivity, the MainActivity underneath is still on the stack, so leaving the review page returns to it. Constant.userInfoBean is probably filled by UserInfoFragment, which only loads once the "mine" tab is attached.

In iniView I'll use the same routing as LoginActivity: status "0" goes to SelectUserTypeActivity, and any other non-"2" status goes to ShenHeActivity with Type set to the status. Then I return before any fragment setup. The finish goes in onResume rather than iniView, so it also catches the case where MainActivity stayed in the back stack during login and is resumed later. For the profile, I'll add fragments[3] to fl_content hidden at startup so it loads right away. I need to confirm the tab-switch code copes with that fragment already being added.

For tests, the static login state should be reset centrally in StandIn.start, and logIn should set LoginStatu to "2". One test should relaunch with a saved status of "0" or "1" and assert the correct next activity, its Type extra, and that MainActivity is finishing. Another should resume the stopped main after the review page closes and check it finishes. BuyerTest can then rely on MainActivity loading userInfoBean itself.